When the practice list's progress dialog is closed after loading, it is only hidden rather than released. The dialog should be fully dismissed once work finishes, so it isn't left attached to the Activity and no window leaks warnings or stale dialog state occur.

In two places in PracticeAdapter, once the background work completes, the code checks that context is non-null, that the Activity is neither destroyed nor finishing, and that progressDialog is showing, then calls progressDialog.hide(). Hiding only makes the dialog invisible; its window stays attached to the Activity. If the Activity is later destroyed, Android probably reports a leaked window, and the hidden dialog lingers until something dismisses it. Calling dismiss() instead removes the window and releases it, which is what finishing a loading spinner should do.

I keep the existing guards unchanged, since dismiss() on a finishing or destroyed Activity can still throw. One thing to check is whether any code later calls show() on the same progressDialog instance after dismissal; that works on a dismissed Dialog, but it is worth confirming. A test should verify that after loading completes, the dialog is no longer showing and no leaked-window error appears when the Activity is closed.